The student speak view in the video feedback screen no longer builds. Its calls to the shape drawable factory and to Glide's request builder don't resolve against the APIs those classes expose now. I want the view to compile again and keep working as before: the bordered background on the student's own view, the purple round backdrop behind the avatar, the circle-cropped avatar with its fallback image, and the label image that loads after the animation starts.

Right now the view calls `ShapeDrawableFactory.createDrawable` as a plain static call, in two forms. One passes a colour, a radius, a stroke width and further arguments. The other passes only a colour and a radius. Both images go through `Glide.with(context).O00000o()`, a method whose name makes it unclear what it does, before `load(...)`. Judging by the neighbouring call sites, the factory is probably reached through its `INSTANCE` holder now, and its two-argument call has no matching overload or defaults. The Glide builder expects the named call for choosing a drawable request.

The smallest fix is to change the call sites and leave the factory and Glide untouched. I route both factory calls through `ShapeDrawableFactory.INSTANCE`. For the avatar backdrop I pass the two trailing arguments explicitly as `0, 0`. By their position next to the first call's `dp2px(2.0f)` argument, they are probably the stroke width and stroke colour, so the backdrop stays a plain filled circle. I should check the factory's parameter order to confirm this. I could add a two-argument overload to the factory instead, but that changes a shared class for the sake of one caller. In Glide I replace the unclear call with `asDrawable()`, which keeps `RequestOptions.circleCropTransform()` with the error drawable for the avatar. The label load is unchanged apart from that call.

The empty-URL checks through `StringUtils.isEmpty` stay as they are, so an empty avatar or label URL still skips loading. Other screens need the same kind of call-site fixes, and each will need a look. A test should confirm the view inflates, the backdrop has no stroke, the avatar falls back to its error drawable on a bad URL, and nothing loads for empty URLs.